Several members of the add-record screen carry names that do not say what they are, and that makes the screen hard to read. The tag picker is called `resultHelper`. The delete confirmation dialog is called `dataHelper`. The level-refresh routine is `updateLevel2`, although there is no first version. The add-tag drawable is `clearIcon`. Please rename these so each name matches its role. Behaviour must stay exactly the same. Everything that touches these members, including the click listeners and the Robolectric tests, has to keep compiling and passing.

Today the activity holds a `TagSelectDialog` in a property named `resultHelper` and a `SimpleDialog` in one named `dataHelper`. It has `updateLevel2(value: String)`, which parses the sugar text and updates the range display. It is called from `onInputChanged` and from the initialisation branch that handles both a new record and an existing `oldRecord`. The tag-label routine lazily creates a drawable from `ic_add_record_add_tag`, sizes it to about 30.861dp, and caches it in `clearIcon`. None of these names tell a reader what the member does. "clearIcon" is actively misleading, because the icon is the "add tag" affordance shown when `tags` is empty.

The fix is purely a rename. I'll use `tagSelectDialog` and `confirmDialog` for the two dialogs, because they are named after their types and the one call site, `showConfirmDialog`. I'll use `updateLevel` for the method, since no other overload exists to justify the "2", and `addTagIcon` for the drawable to match its resource name. I'm not changing the lazy creation, the bounds calculation, the `LazyThreadSafetyMode.NONE` delegates or any control flow. Merging the icon into a lazy delegate is tempting, but it would change behaviour and falls outside a naming cleanup.

The public properties are Kotlin `val`s, so Java callers see them through generated getters. That means `getResultHelper()` becomes `getTagSelectDialog()` and `getDataHelper()` becomes `getConfirmDialog()`. I have to update `TagSelectDialogClickListener`, `DeleteRecordClickListener`, `TagsTest` and `AddRecordActivityTest`, which reach these through the getters. `updateLevel2` is public too, and `clearIcon` is a public `var` with a getter and a setter. Any Java or Kotlin code that calls them needs checking, and a project-wide search for the old names should cover that. Reflection or string-based lookups are unlikely, but I'll include them in the search.

There is one edge case to watch. `tagSelectDialog` as a property name now matches the local variable in `TagSelectDialogClickListener`. That is fine in Java, because the local is assigned from the getter. Inside the activity I need to make sure no local or parameter shadows the new names. `setup()` calls `tagSelectDialog.setup()` directly on the property, which is fine.

For tests, the existing Robolectric cases already pin the behaviour down once their getter calls are updated. `AddRecordActivityTest` clicks `tvTags` and expects `getTagSelectDialog().dialog` to be showing. `TagsTest` opens the picker for a stored record and checks the flow children. Both should pass unchanged apart from the accessor names. It would also be worth asserting that `tvTags` has a compound drawable and empty text when there are no tags, to guard the add-tag icon path.